ObjectRef and the other message classes don't compile cleanly. parseFrom(InputStream) calls a builder method named a, and internalGetFieldAccessorTable refers to a TypeRegistry field that no longer matches. Parsing from a stream should go through the standard protobuf builder API.

Today ObjectRef.parseFrom(InputStream) builds a new builder, calls an unclear method a(input) on it, casts the result to ObjectRefBuilder and calls buildParsed. The method declares only InvalidProtocolBufferException. The builder now extends GeneratedMessage.Builder, so the real protobuf entry point is mergeFrom(InputStream). That is the call to use rather than keeping a one-letter alias. mergeFrom(InputStream) throws IOException, so parseFrom has to widen its throws clause to IOException. Callers that catch only InvalidProtocolBufferException probably need a look. buildParsed still throws InvalidProtocolBufferException, which is a subtype of IOException, so that still fits. The cast is kept, though mergeFrom already returns ObjectRefBuilder.

internalGetFieldAccessorTable points at TypeRegistry.objectRefFieldAccessorTable. The registry now uses the shorter AccessorTable naming, so I switch to objectRefAccessorTable. TaggedEvent and AppointRecord need the same two edits, and MissionReport and the other messages need the parseFrom edit. A test should parse a serialized ObjectRef through parseFrom, check that type and timestamp round-trip, and check that truncated input surfaces as an IOException.